Tests that need a logged-in Facebook session must currently build a full access token: a token string, an app id, an empty permission set and an expiry date. Only the expiry actually matters to them. Creating a session in tests should take just an expiry date, so test setup stays short and readable.

Right now the failedPageShowsErrorRow test installs a current token through g_2.a().d(...). It builds the a_2 instance with the four-argument constructor: "token", "app", Collections.emptySet(), and a Date at Long.MAX_VALUE. The string values and the empty set carry no meaning for the test. They only fill the constructor. The far-future Date is what keeps the token from counting as expired. The meaning of the boolean passed to d is unclear, and I leave it as it is.

I plan to give a_2 a constructor that takes only the expiry date and fills in the other fields itself. Then I can call it here as new a_2(new Date(Long.MAX_VALUE)) and drop the Collections import. That constructor lives in another file. Any other callers of the old form probably need a look too. The test should still show that a failing /Gone/photos page produces the error row in the grid while a valid session is active.